When a user taps "cancel entire booking", the parking part can be ticked even though its row is hidden, because parking counts merely if it exists on the booking. The parking tick should be set only when the parking row is actually shown, so no hidden part is quietly included in the cancellation.

In the cancelEntireBookingLayout click handler, selecting the whole booking ticks the cancellable parts. For parking it checks only whether bookingModel.parking is non-null. The parking row's visibility, though, is decided by viewModel.shouldShowParkingOption. So a booking can have parking whose row is hidden, and tapping "entire booking" still sets parkingIw.isSelected and the accessibility delegate for an invisible row. The existing comment even admits this mismatch.

I could copy the visibility logic inline, but calling shouldShowParkingOption(bookingModel.parking) makes the tick follow the same rule as the row, so the two can't drift apart. The else branch stays as it is. I'll update the first comment so it says "offered" instead of "present", and rewrite the second to say the tick uses the same test as the row. The shouldDisableParking check that runs first needs a look, to see how it interacts. A test should cover a booking with parking where shouldShowParkingOption returns false, and confirm the parking tick stays unset after selecting the entire booking.